Dragging an existing marker on the map hides all the other markers, and in two cases they never come back. This happens when a signed-out user drops a dragged marker, and when saving a move fails on the server. Separately, reporting a marker after an earlier drag can be handled as if the reported marker had been dragged, so it is not removed from the map. Other markers should reappear in every case, and a report should never be mixed up with a previous move.

A drag probably hides every marker except the one being moved, and `changeAllMarkerVisibility(markerToBeAdded, true)` brings them back on the normal paths. Two paths skip it. In the drag-end branch for a signed-out user, the marker is reset to `markerOriginalLatLng` and the sign-in snackbar is shown, but visibility is never restored. In `onPostExecute`, the failure branch shows the error and removes only the temporary add-mode marker. The following step puts a dragged marker back, but the other markers stay hidden. In both places I will call `changeAllMarkerVisibility(markerToBeAdded, true)`. On failure I will call it unconditionally after the add-mode removal, because both add mode and drags may have hidden markers.

The report path sets `markerToBeAdded` and `entityToBeAdded` from the clicked marker, but it leaves `markerOriginalLatLng` as the last drag left it. The step after sending decides between "leave edit mode and drop the marker" and "return the dragged marker to its saved position". That decision probably reads this field, so a stale value makes a successful report look like a drag, and the reported marker stays on the map. A report moves nothing, so I will set `markerOriginalLatLng` to null when the selection is made. I will also update the comment there to say why.

The tests should cover three things. First, a signed-out drag restores the position and the other markers are visible again. Second, with the server stopped, a confirmed move shows `error_default`, puts the chest back at its original position and shows the other markers again. Third, after a confirmed move, a report of a different marker sends a `PENDING_REPORT` and removes that marker from the map.